The journal voice-note playback service is written against thin wrapper types with unclear names (MediaSessionHandle, PlayerBuilder, NotificationBuilder, Checks and others). It also writes builder and superclass fields directly, including under the superclass lock. That makes the service hard to read and keeps it from lining up with the public Media3 session and Hilt component APIs the rest of the app is moving to. The service should use those public APIs and keep its current behaviour. A voice note that finishes should return to its start, paused, so it can be played again from the session and its notification.

Today onCreate builds the player by setting fields on a PlayerBuilder. Each write is guarded by Checks.checkState(!buildCalled). It wraps the result in a PlayerControlAdapter and constructs a MediaSessionHandle from a list of positional arguments. It then assembles a NotificationProvider by hand and flips a built flag. Finally it stores the provider and a ComponentHolder into superclass fields f and J inside synchronized (a). The session hook is a method named e, and the Hilt entry point is getValue. None of this says what it does. The raw field pokes copy locking and state checks that the library already owns.

The fix is to use the real types throughout. ExoPlayer.Builder's setters do their own "not yet built" checks, so the explicit guards go away. I keep the order of every setting ahead of build(), and keep the comment saying why. Audio focus becomes setAudioAttributes(attributes, true). Content type 1 and usage 1 are probably speech and media, but I want to confirm that against the old five-argument config. The session becomes MediaSession.Builder with setId("journal_voice_note"), the same content intent, an empty ImmutableList as the custom layout, the existing callback, and a CacheBitmapLoader over a DataSourceBitmapLoader. The notification provider comes from DefaultMediaNotificationProvider.Builder, with channel id "journalPlayback" and the existing channel-name string. The small icon is set on the provider after it is built. The old builder also carried a MediaTaskHandler(12). I should check what the default provider does in its place, likely its notification id, before dropping it. The two locked writes become setMediaNotificationProvider and setListener, which take the superclass lock themselves. That is the point of calling them rather than writing fields.

The session hook becomes onGetSession(MediaSession.ControllerInfo), and it still returns the single shared session, or null after onDestroy. The component-manager interface becomes GeneratedComponentManager with generatedComponent(). Other Hilt classes in the app are getting the same rename, so the injector cast in the injection path must call the new name. The double-checked creation of the component manager stays as it is.

The player listener is a real Player.Listener now, so I make it a small static nested class holding the player. On STATE_ENDED it calls seekTo(0) and then pause(). That leaves the note ready to replay instead of sitting in the ended state. It registers with addListener, and no listener list is reached into. On the Player interface, onTaskRemoved still pauses before stop. onDestroy still releases the player before the session and then nulls the field, so a repeated onDestroy does nothing.

For edge cases: the SDK 31 check now uses Util.SDK_INT and PendingIntent.isActivity(). createContentIntent(0) goes through getActivity, so it still passes. The canAdvertiseSession argument check still stops onCreate for a player that fails it. Injection still runs once while super.onCreate runs on every call. The notification channel and icon resources are unchanged.

Tests should pin down several things. onGetSession returns the same instance for any controller, and null after onDestroy. Calling onDestroy twice does not throw. After the player reaches STATE_ENDED, its position is 0 and playWhenReady is false. The session id is "journal_voice_note" and its session activity is the content intent. The notification provider uses channel "journalPlayback". onTaskRemoved leaves the player stopped.